The game menu subscreen's settings items (spacers, switches, sliders and lists, plus the menu title) live in a shared holder object under bare numeric names. Nobody can tell which entry is the FPS switch, which is the hotbar height slider, or why there are three identical spacers without opening each body. That makes the list that assembles the menu hard to review and easy to reorder by mistake. Each entry should be named after what it shows, and the menu's behaviour should stay exactly the same: same items, same order, same settings read and saved.

The holder object keeps one internal composable per menu row. There are 25 rows typed as `@Composable LazyItemScope.() -> Unit` and one `@Composable BoxScope.() -> Unit` that draws the game menu title with 8 dp padding. Every entry is named `lambda_` plus a number, such as `lambda_528945290` or `lambda_1617507223`. The only readable clue is the KDoc some entries carry. `GameMenuSubscreen` uses the BoxScope entry as the content of the title `Box`. It then lists 25 entries through the `Items` reference and calls `item(content = it)` on each. That list shows nothing about the menu. Reading it means jumping to each body to learn which string resource it shows.

The cause is just the naming. The numbers are unclear and carry no order or meaning. The bodies are fine, so I want to rename only and leave every body alone. I'll name each entry after what it renders and which setting it edits: `showFpsSwitch`, `mouseControlModeList`, `gamepadDeadZoneSlider`, `hotbarHeightSlider`, and `menuTitle` for the BoxScope one. The rows that hold a `MenuSwitchButton`, `MenuSliderLayout` or `MenuListLayout` each get a suffix that says which. That way the call site tells me what kind of control each row is.

I could also fold the three identical 8 dp spacers into a single value, or turn the holder into a sealed list. Either would change how many lambdas exist or how the list is built, and that goes beyond a pure rename. For now the spacers keep their separate identities, named by where they sit: `menuTopSpacer` and `settingsTopSpacer` at the start, and `hotbarSpacer` just before the hotbar rule list. The mouse capture sensitivity and gamepad camera and cursor sliders are close in meaning, so I'll spell them out fully. That keeps `cursorSensitivitySlider` clearly apart from `gamepadCursorSensitivitySlider`. The same goes for `mouseLongPressDelaySlider` and `gestureLongPressDelaySlider`, since the KDoc says these are separate settings.

The main edge case is order. The call site's `listOf` fixes the on-screen order, and the enable rules in the KDoc are relative. The gamepad switch gates "the three gamepad sliders below", and the gesture switch gates the items below it. So each old name has to map to the new name at the same position in that list. All 25 have to be present, none dropped and none doubled. Types must not change either. `menuTitle` must stay a BoxScope lambda so `Box(content = ...)` still compiles.

Beyond this object and `GameMenuSubscreen`, the other composable holders follow the same pattern: the control editor elements, the edit style dialog and the mods manager screen. They should get the same treatment so the codebase reads the same way throughout. Two names repeat across objects, `menuTitle` and `menuTopSpacer`. They live in different objects, so there is no clash, but any file that imports more than one holder needs a look. Since everything is `internal`, references can only come from this module. I still need to search the module for every remaining `lambda_` and `` `lambda$` `` reference and fix the ones the compiler flags.

Compiling is the main check for the rename itself. Beyond that, a test should confirm the menu shows its rows in the expected order. A Compose UI test on the game menu subscreen could assert the sequence of visible string resources, from the FPS and memory switches down to the hotbar width and height sliders. It could also check a few of the enable rules: the hide-mouse switch is locked in SLIDE mode, and the hotbar sliders are enabled only under the custom rule. If a swap in the list moved a row, that test would catch it.